Several identifiers in the password manager have typos that make the code harder to read and search. Examples are the comma-stripping helper in StringUtil, the long getter in SharedPrefManager, a parameter in ImportExportDatabase and a dialog helper in Homescreen. They should be spelled correctly and consistently, and app behavior must not change.

StringUtil exposes a public method misspelled as removLastCommaFromString. AddUsernameAndPassword calls it when it saves the tags field, passing the trimmed text of etTags. I want to rename the method to removeLastCommaFromString. Since the method is public, I can't fix only the declaration: every caller has to follow. This activity's setTags call is one of them. The body stays the same, so a trailing comma is still stripped only when the trimmed text ends with one, and other input passes through unchanged.

I'm making the related typo fixes at the same time. The SharedPrefManager getter getlong becomes getLong, along with its call in Homescreen. The enternedPassword parameter in matchPassword becomes enteredPassword. The private showDiaLog becomes showDialog. Other callers of the renamed public methods probably exist elsewhere, for example an edit screen that also saves tags, so I still need to search the whole project for them. A compile is the real check here. A small test of removeLastCommaFromString should cover input with a trailing comma, input without one, and input that has trailing whitespace after the comma.